The refuel screen crashes when the saved default refuel-card index points beyond the loaded card list, for example after cards are removed. It should instead fall back to the first card and show it normally, so that users can still refuel.

When the card list comes back non-empty, the code adds it to listAll and then calls listAll.get with whatever index SPUtil.getMyDefaultRefuelCard returns. The existing comment already admits the assumption that this index is below listAll.size(). The preference is stored separately from the server list, so it can go stale when the user ends up with fewer cards. In that case get throws and the screen crashes before the card type picks an image.

I'd read the index into a local, reset it to 0 when it is at or past listAll.size(), and then fetch the card. Index 0 is always valid here because we are inside the list.size() > 0 branch, and listAll has just received those items. Negative values aren't covered. The getter probably defaults to 0, but I'll check that. A test should pin down that a stored index equal to or larger than the list size picks the first card, and that a valid index still picks its own card.